When a catalog deep link such as a /c/ address opens the app, the listing shows the right products but does not carry the name of the tag the link refers to. Customers landing from a link should see which category they are in, as they do when browsing.

The links test already covers product links: starting on home with a /p/ address opens ProductDetailsFragment and the product name shows up. Catalog links are not pinned at all. I want a /c/kids view intent to open ProductListFragment_V2 with its products, and the screen should also show a heading naming the tag, "Kids". The handler probably forwards only a filter today and leaves the heading out. I would rather resolve the tag's name where the link is handled and pass it to the same listing that in-app tag taps use, instead of building a separate titled screen. Tag taps in catalog search should then show the title as well, for example "Men Boots".

For the test, I start a fresh ShopActivity through Robolectric with an ACTION_VIEW intent. I wait until a product from the kids tag appears, "Solace Kids Velcro Sneakers". Then I assert that "Kids" is findable on the screen, and I include the screen's texts in the failure message so a miss is easy to diagnose.